Several activities have handler and field names that are unclear or misspelled, such as the click handler on the `shishi` view in the order submit screen. They should get descriptive, correctly spelled names so the code is readable and easier to maintain, with no change in behavior.

On the order submit screen, the `@OnClick(R.id.shishi)` handler is called `fnnnnnnn`. What it does is ask for focus on `mUnitInput` and open the soft keyboard. The name says nothing about that. I'm renaming the method to `focusUnitInput`. The generated `OrderSubmitActivity$$ViewInjector` calls the method by name in its `DebouncingOnClickListener`, and it also passes the name in the "method '...'" string that `findRequiredView` reports when the view is missing. Both have to change along with the annotated method, or the build breaks and error messages point at a name that no longer exists. Other bindings in the injector, such as `mPriceTv`, `mTotalPriceTv` and the `submit` handler on `button1`, stay the same.

The same cleanup applies to other screens. In `ShakeActivity`, `mImgDn` becomes `mImgDown`. In `WalletActivity`, `mBaclanceMenu` becomes `mAlipayMenu` and `mAliapyTv` becomes `mAlipayTv`. Each rename has to be made in the bind code and the reset code. Any other uses of these names in the activity classes still need a look. A build plus a manual tap on `shishi` should show the count field gets focus and the keyboard opens, as it does now.